The list adapters that extend LoadMoreAdapter each keep the constructor's Context under a different numbered field name, such as context2 through context8. The numbers mean nothing, make the adapters harder to read and compare, and invite mix-ups when code moves between them. Each adapter should hold its context in a plainly named field, used the same way everywhere in that adapter. Behaviour must not change: every click, intent and child adapter should keep working exactly as it does now.

In BusLineAdapter the constructor passes the Context to super and also stores it in context4. That field is used in three places. The suggestion row's click handler uses it to start BusSuggestActivity. The bind code uses it to build a fresh BusFlightAdapter for each line. The detail button uses it to open WebViewActivity when the question link is non-empty. The name context4 carries no meaning. BusTicketAdapter, BusSiteListAdapter, BillDetailAdapter, BillHeaderAdapter, TicketSelectAdapter and ExpertQuestionAdapter follow the same pattern with their own numbers. I am renaming the field to context in each of these adapters, along with every use of it.

I considered deleting the field and using whatever context LoadMoreAdapter keeps. BillHeaderAdapter already calls LayoutInflater.from(context) without a local field in scope, which suggests the base class exposes one. I have not checked its visibility or whether it is the same object, so a plain rename is the lower-risk step. The new field probably hides the base one, and I need to watch for shadowing. In BillHeaderAdapter I write this.context where the old numbered field was used, to make the intent clear. In constructors I assign with this.context, because the parameter has the same name. The behaviour should be identical. Tests or a build should confirm that each adapter still compiles, and that the suggestion button, the flight adapter and the question-link path still get the same Context.